When the province spinner on the results screen has no entries, searching for a draw crashes. `getSelectedItem()` returns null, and the "Miền Bắc" comparison then dereferences it. Instead, the search should end with an error toast, and no draw result should be shown. This case needs a test so it cannot come back.

In ResultFragment the search path reads the selected spinner item as a String and hides layoutResult. It then calls `selectedItem.equalsIgnoreCase("Miền Bắc")` to decide whether rowG8 is shown. With an empty adapter there is no selection, so selectedItem is null and that call throws. I could add an explicit null guard with an early return. The simplest fix is to flip the comparison to `"Miền Bắc".equalsIgnoreCase(selectedItem)`, which just returns false for null. Execution then continues into the normal request path. I still need to check that the rest of that path copes with a null province and ends in the error toast rather than another crash.

The test should pin this down from the outside. It swaps in an empty `ArrayAdapter` using row_spinner and searches for 04/03/2024. It then waits until a toast appears and asserts that layoutResult stays GONE. The test needs imports for `ArrayAdapter` and `ArrayList`.